Block placements across the mod pass a bare 3 as the update-flags argument to world.method_8652. This applies to the lava and obsidian-frame outcomes when a lucky block is broken, to the portal building and teleporter code, and to the tests. A reader has to know that 3 means "notify neighbours and send to clients". One comment even spells it out as "update flags 3". The calls should say what they mean by using the game's own named value for that flag combination. Placement behaviour must stay exactly the same.

In the block-destroyed procedure, two of the random outcomes place blocks through world.method_8652 and pass the literal 3 as flags. The lava outcome (randomluck == 10) sets field_10164's default state at the broken block. The obsidian outcome sets field_10540 at ten positions that form an upright frame in the x/y plane. The comment above the lava call reads "using update flags 3". That describes the number without saying what it does, so a reader is left to know the bit meanings.

The value itself is correct: 3 is the neighbour-update bit plus the client-sync bit. The Block class, class_2248, exposes a named constant for that combination, field_31036. Passing that constant produces identical runtime behaviour, because a static final int is inlined. It does make the intent visible at each call site. So this is a pure readability change. No placement, ordering or position changes.

I could introduce a private constant such as NOTIFY_ALL in each file, or a shared one in a mod utility class. That would add a second name for something the game already names, and it would spread across every file that places blocks. Referring to class_2248.field_31036 directly keeps one source of truth. It only costs an extra import of class_2248 in files that don't already have it. The portal block extends class_2248, so it already has it in scope. I'll rewrite the lava comment to say what the flags do (notify neighbours and clients) instead of quoting the number.

To be consistent, the same replacement goes everywhere the literal 3 appears as the method_8652 flags argument. That covers the portal block's frame filling and the teleporter's frame and portal building. It also covers the test helpers that set up state before an action: the transformer menu, the lucky leaves breaking, the tools test's stone row, the dimension test's frames and its air gap, and the blocks-and-items test. Each of those files gains the class_2248 import where it is missing. I should search the project for any remaining method_8652 calls with a literal third argument, so that none are left behind. I also need to check that no call uses a different numeric flag value that I might wrongly fold into this constant. Any such call should keep its own meaning.

For edge cases, the main one is a call that relies on something other than 3, such as 2 (clients only) or flags with the no-rerender bit. Those must not be touched. The obsidian frame places ten blocks in sequence with neighbour updates. That ordering and the updates between placements stay as they were, since the flags do not change.

For tests, the existing suite already covers this. The lucky leaves breaking, portal lighting and the broken-frame case, the transformer menu, particle spawning and the haste counter all go through these placements. They should pass unchanged. If a test about the lava or obsidian outcome exists, it should still find lava at the broken position and obsidian at all ten frame cells. No new assertions are needed, because behaviour is meant to be identical.